AppTextView reads its custom XML attributes (bold, settings-title flag, size shift) by raw positions 0, 1 and 2. This silently breaks if the attribute declaration order changes or new attributes are added. Reading them should stay correct no matter how the styleable is ordered.

Right now the constructor path pulls isBold, isSettingsTitle and sizeShift out of the TypedArray with hard-coded indexes 0, 1 and 2. A comment warns that these must match the attribute order in R.styleable.AppTextView. That coupling is fragile. Reordering the declare-styleable, or inserting an attribute before these, would make a boolean read the wrong slot or an int read a boolean, with no compile error. The aapt-generated R.styleable.AppTextView_isBold, _isSettingsTitle and _sizeShift constants exist exactly for this. Using them removes the ordering assumption and the warning comment. The defaults stay the same: false, false and 0.

I should check that the attribute names in the declare-styleable are isBold, isSettingsTitle and sizeShift, so those constants are generated, and adjust the attrs XML if they are named differently. A quick layout test can set each attribute and assert that the view gets the bold typeface, the settings-title behavior and the shifted text size. That test is most useful if the styleable order is then changed.